The sign-in screen does not take part in Hilt dependency injection, so its injected members are never populated. SignInAct should get its dependencies from Hilt like the rest of the app. Its existing view model and data-binding setup, and its Facebook login callback, must keep working.

SignInAct currently extends the plain BaseActivity with SettingViewModel and ActSignInBinding type arguments. Because of that, nothing calls into Hilt's generated SignInActComponent to inject it. There is a hand-written Hilt base class, BaseHiltActivity. Its inject step casts the generated component to SignInActComponent and calls injectSignInAct. It also wraps getDefaultViewModelProviderFactory through ActivityViewModelFactories and only sets up the saved-state holder when the application is a ComponentManagerOwner. Right now that base is not generic and is built on home-grown helper types. SignInAct cannot extend it without losing its typed view model and binding.

So I am making BaseHiltActivity generic over VM extends BaseViewModel and VDB extends ViewDataBinding, forwarding them to BasePhoneActivity. Its helpers move to Dagger's own GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. Then SignInAct only needs its superclass and import swapped. I am choosing this over injecting by hand inside SignInAct because the base already holds the injection and factory logic. Whether BasePhoneActivity is what BaseActivity provided still needs a look. A test should check that SignInAct's injected fields are non-null after onCreate, that injection runs only once, and that SettingViewModel still resolves.